The CRL store manager has two separate routines that read a stored CRL from disk. One loads a CRL for a distribution point and may cache it. The other loads by URL digest when listing stored CRLs without in-memory caching. Each resolves the store folder and parses the file in its own way, and they already differ: one checks the digest folder exists and one does not, and only one takes a file name. I want a single routine for reading a stored CRL file, so that fixes to reading, parsing or error handling apply to both paths.

Right now `loadStoredCRL` resolves the store folder itself. It uses `PATH_CRL_STORE` and falls back to `PATH_CRL_STORE_SF`, then works out `crlURL` and `crlFileName` in a try block. It returns null if the digest folder or the file is missing. Otherwise it opens the file, parses it with a `CertificateFactory`, puts the result into `crlCache` under `dpURL`, or `dpURL + "_DELTA"` for delta CRLs, when `cacheInMemory` is set, and returns null on any exception. Separately, `loadStoredCRLByDigest(digest)` resolves the same folder again and hardcodes "cert.crl". It checks only that the file exists and then does its own stream handling and parsing. The enumeration loop calls it when `cacheInMemory` is false. So path resolution and parsing exist twice, with small drift already between them.

My plan is to make the digest-based method the single reader and give it a file-name parameter. It takes the store-path resolution and the folder-and-file existence check from `loadStoredCRL`. `loadStoredCRL` keeps only what is specific to it: computing the digest and file name, calling the shared reader, and doing the cache insert afterwards. The enumeration loop then passes "cert.crl" explicitly, so the file it reads stays the same. I could have had the loop call `loadStoredCRL` instead, but that goes through distribution-point naming and cache side effects the loop doesn't want. The cache belongs to the caller, not to the file reader.

Edge cases. The cache insert must happen only when the returned CRL is non-null. The old code put into the cache only after a successful parse, so a missing or corrupt file must still leave the cache alone. The delta key suffix has to be kept in the caller, because the reader knows nothing about `dpURL`. The enumeration path now also checks that the digest folder exists, but a missing folder means a missing file, so it still returns null. The old `finally` closed `fis` even when it was null and swallowed the exception. I need to check that the shared reader's close handling is at least as tolerant. I should also confirm that the reader's parsing uses the same factory and provider that `loadStoredCRL` used, since that parsing now goes away from `loadStoredCRL`.

A test should cover several cases. With caching on, a stored CRL loads and is cached under the plain key, or the `_DELTA` key for delta. A missing folder or file returns null and adds no cache entry. A corrupt file returns null without an exception and without caching. With caching off, the listing path still reads "cert.crl" from each digest folder and adds null entries for unreadable ones.